Climbing up a ladder that ends under a ladder-top tile set between two floor tiles has no test coverage. The hero should climb off the top and land on the floor beside it, on the side he is facing. After that he should move normally again, for example be able to jump and land back on that same floor. This behaviour should be pinned down in the hero tests so it cannot quietly regress.

Level 0 has a ladder in column 22 that runs through rows 15 to 20. It sits under a type-4 top in row 14, and that top lies between floor tiles at columns 21 and 23, whose top is y 168. When the climber's head reaches that top, the state should become LADDER with state 36, which the comment calls 262144/36. That state carries him off the ladder into the air, and he should settle on the floor at posY2 167 in the column he faces. Nothing in the test file checks this yet. I want a test that goes through both facing directions. For the left case I hold key 3 for one tick and confirm that the lowest bit of flags is set before I place him.

The test places him at (270, 251), ticks twice, then holds up. It ticks at most 30 times, stopping once flags2 turns AIR, and records whether the climb-off state appeared at some point. Then I let him fly until he is standing and check posY2 and posX2/12: column 23 when facing right, column 21 when facing left. Last, a jump must give AIR with state 101 and land him back at 167. That proves the climb-off state really ended and did not leave him stuck in some leftover mode. The loop cap keeps a broken climb from hanging the test.